The news story tests fill in the editor's fields by their EditText ids. They pass as long as those ids exist somewhere in the layout. Nothing checks that each field is the input inside its Material TextInputLayout, and that wrapper is what shows the hint and any error. A layout refactor could leave an orphan EditText, or move the id off the wrapped input, and the tests would stay green. The story, announcement and emergency alert editor tests should confirm that the field they type into is the one each layout wraps. The same should hold in the other form tests across the app.

Today each test opens ModifyEntityActivity from the news sheet and finds et_edit_title, et_announcement_content or et_edit_description. It sets text on that view, taps menu_send and waits for the editor to finish. The test only needs an EditText under that id, so it cannot tell a correctly wrapped input from a stray one. If the id and the wrapper come apart, users see hints and validation errors on a field other than the one the code reads, and the test would not catch it.

The cheapest pin is an identity check: the view found by the EditText id must be the same object that the enclosing TextInputLayout returns from getEditText(). I would use reference equality inside assertTrue rather than assertEquals, since I want identity and not some notion of equality. In the story test the wrapper is til_edit_title. The announcement content and the emergency description both sit under til_edit_description, which is worth asserting because two modes share one wrapper id. If either layout has a different wrapper id, that still needs a look. I place each check after the editor is set up and before typing into the field it checks. In the emergency test it goes just before the description is filled, next to the line it protects. The file needs imports for TextInputLayout and for assertTrue.

The same pattern applies to the sibling suites: tenders offer title, find-job apply description, licence nationality, membership first name, ambulance company name, and the sign-in profile and sign-up fields. Those get matching assertions. For find-job, the apply form should also not show et_offer_title. A failure should point at the layout, not at the send flow.